API-level checks in PermissionSettings and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged on every device.

In PermissionSettings the static setup maps the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions to STORAGE only when SDK_INT is at least the literal 33. The comment above the check explains the meaning, but the number itself carries none. Build.VERSION_CODES.TIRAMISU is 33, so a plain swap to the constant keeps the same boundary and the same >= comparison. I am not wrapping the check in a helper like CommonUtils.isApi29OrAbove. A shared helper would add indirection, and the goal here is only readability at each site.

The same replacement goes across the codebase. Each constant has to match its literal exactly, and each operator stays as it is. So 22 becomes LOLLIPOP_MR1 with <=, 20 becomes KITKAT_WATCH, and 25 becomes N_MR1 with >. A test should confirm that on API 32 the media permissions get no STORAGE group and on API 33 they do.